When sending a cart update fails, the app only logs the error and sets a flag. The cart screen keeps showing stale data and the user gets no feedback. On failure, the cart or payment data should be refreshed and a generic error message shown. Cancelled coroutines should still propagate normally.

Right now `sendCartUpdate` catches every `Exception`, sets `isUpdateCart = true` and writes an error through `AppLogger`, and then nothing else happens. The screen that triggered the update never learns that it failed. That catch also swallows coroutine cancellation, which it should not. So I rethrow `CancellationException` first. Without that, a cancelled scope would wrongly refresh the UI and show an error. I need to import it from kotlinx.coroutines.

For the failure path I follow the `typeMethod` strings the function already works with. For "TYPE_VIEW_MODEL_CART_SINGLE" I safe-cast `model` to `CartSingleViewModel` and call `loadPayments(isReset)`. For "TYPE_VIEW_MODEL_CART_GROUP" I safe-cast to `CartGroupViewModel` and call `loadCart(isReset)`. In both cases I then take `getViewRef()`. If that view is a `BaseFragment`, it gets `notifyErrorMessageRes(R.string.text_error)`. Safe casts keep an unexpected model or a detached view from crashing. Any other type method just skips the UI step. Tests should check that each type method reloads its data and shows the error, and that cancellation is rethrown without either happening.